When a message is sent successfully, it only reaches the chat session on the server side. It is never stored locally, so the chat's local load does not show it. The sent message should also be saved to the local store, so the conversation reflects it right away and offline.

Today the success path in SendMessageCallback works out whether the send was direct. A send counts as direct when it is a new chat, when there is no session, or when the session has no id. It then calls ChatSessionManager.Companion.upsertSessionForMessage with the manager, message, session, participants and user, and stops there. Nothing writes the message to the database. The local load therefore cannot see messages this device just sent. MessageSyncJob already does the write through DBUtil.performBlocking with DaoAction id 26, and it needs a coroutine context. I plan to launch it on an IO-dispatcher scope after the upsert, passing the manager and message. Doing it off the callback thread keeps the blocking write off whatever thread delivers the response.

The job's create had its arguments in the wrong order, and its repository access goes through a field rather than getRepository(). Both need fixing alongside, or the job will not run properly. A test should check that a successful send ends with the message in the local store, for both direct and existing-session sends. It should also check that a failed resume does no write.